The VIP info request code no longer builds. Its response handler refers to a string variable that does not exist in that scope, and the key setup calls a ByteCipher method under a name the class no longer offers. It must compile again and parse the returned response text.

In the response handling, the emptiness check after the null check on paramVipInfoResult2 uses responseString, and the JSONObject is built from it too. The value actually in scope is probably text, the callback's response string, so responseString is the undefined name. I point both the TextUtils.isEmpty check and the JSONObject constructor at text rather than adding a local alias, because that keeps a single name for the response. The returnCode and status handling after parsing stays as it is, and an empty or null text still skips parsing.

The two key-byte calls use ByteCipher.getKeyBytes. The ByteCipher helper probably exposes this as decode now, with the same int and byte-array arguments, so I change only the method name and keep the arguments. I still need to confirm the signature and return type in ByteCipher and look for other getKeyBytes callers in the project. A test should check that a valid JSON body passed as text reaches the status parsing and that empty text returns early.